The avatar detail screen no longer compiles after other files changed. The screen still imports a MIME-type helper from the old util package, and it calls a URL-list getter on SharedAvatarBean that no longer exists. The screen should build again and keep working as before.

AvatarDetailActivity imports `util.mimeType` and fills `imageStates` by looping over `SharedAvatarBean.getAllUrls()`. Both references now point at things that have probably moved or changed shape. The MIME-type lookup lives on CommonUtils as `getImageMimeType`, and SharedAvatarBean exposes the URL list as a property, `allUrls`, not a getter method. I'll check the new declarations before relying on this. For the MIME helper, I import `CommonUtils.getImageMimeType` under the alias `mimeType`. The file already imports `getScreenWidth as screenWidth` the same way, so this follows the existing pattern.

The alias means every existing call site keeps the name `mimeType`, so I don't have to touch each use. The catch is that it only works if `getImageMimeType` takes the same argument shape and receiver as the old helper did. If the old `util.mimeType` was an extension function and the new one is a plain function, the call sites would need edits too, so I still need to check that. For the URLs, switching to property access is enough. The loop still builds one ImageStateBean per URL, in the same order as before.

The buttons still start disabled. A quick check should confirm that the number of image states equals the number of shared URLs, and that the MIME type used when saving is the same as before.